The product model classes map JSON keys to fields through an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That name is unclear to readers and probably does not match the public Gson library. The models should use Gson's standard serialized-name annotation with every JSON key kept exactly as it is, so the code builds against published Gson and parsing is unchanged.

RecommendProductModel imports com.google.gson.a.c, and each field carries @c(a = "key"), where attribute a holds the JSON name: bn, create_time, id, is_groupon, is_today, name, picture_uuid, product_id and sales_price. Probably that path does not resolve against the published Gson artifact, though I still need to check the build setup. I will use com.google.gson.annotations.SerializedName, which takes the key as its value, and copy every string over unchanged. The field types stay the same: createTime stays a long and salesPrice stays a float.

I could instead set a lower-case-with-underscores naming policy on the Gson instance and drop the annotations. The sibling models rule that out, because their keys do not follow the field names: productName reads "name", uuid reads "picture_uuid" and sign reads "copywriting". So every model needs the same explicit swap. I also need to search the project for any other use of com.google.gson.a. A test should deserialize JSON carrying these keys into RecommendProductModel and check that every field is set, including a fractional sales_price and both booleans, which come back through isGroupon() and isToday().